The DI factory classes for repositories, such as the one that provides BookSearchRepo, implement an interface and take provider types whose names (c_2, a_2) are unclear. They also null-check the module's result through an equally unclear helper, O4.c_2.h. Nobody reading these factories can tell what contract they fulfil or what the null check does. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, so their purpose is obvious and they match what the rest of the injection setup expects.

Right now BookSearchModule_ProvideBookSearchRepoFactory implements c_2, stores two a_2 fields for the response handler and the API, and takes them in its constructor and in create(). Its static provideBookSearchRepo asks BookSearchModule.INSTANCE for the repo and passes the result to O4.c_2.h before returning it. From the way they are used, c_2 is probably a factory contract, a_2 a provider of a dependency, and h a not-null check on a @Provides result. The names hide all of that, so the code reads as opaque even though its shape is an ordinary Dagger module factory.

I'll make those roles explicit. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null check calls Preconditions.checkNotNullFromProvides. I keep the raw, untyped Provider and Factory as they are rather than adding generics in the same step. Adding type parameters would change the casts in get() and widen the change, and the point here is only to name the types correctly. The call into BookSearchModule.INSTANCE and the order of responseHandlerProvider and bookSearchApiProvider stay as they are. The order matters: because the providers are untyped, swapping them compiles and only fails at the casts.

The same rewrite is needed in the sibling factories for ReportComment, More, DeleteAccount, DeleteComment, DeleteReply and probably others. Otherwise the component mixes the two sets of names. A test should build the factory from two providers and check that provideBookSearchRepo returns the module's repo. It should also check that a null from the module still throws.